The main screen asks the server for the purchase recovery status but ignores the answer: when the call finishes it only re-allows the next request and shows the guest bind reminder, so any offer the server returns is never shown. Guests are also shut out of the dashboard. Even with a stored token, a guest without an email is sent to the promotion page. Users should see the server's recovery offer when there is one, followed by the bind reminder. Anyone holding a token, guests included, should count as signed in and reach the dashboard.

Right now, once the activity has settled, it sets recoveryStatusRequested and calls getPurchaseRecoveryStatus(true) with the whenDone helper. The completion block clears the flag and calls showBindReminder(), and the response body is dropped. The status endpoint exists to tell us whether there is something to offer, so the user never benefits from it. Separately, UserPrefs.isLogin() requires both a token and a current user with a non-blank email. A guest therefore fails it, and the dashboard branch of the bottom navigation sends them to navigation_promotion.

For the recovery call I want a real Callback that reads the response, not the fire-and-forget whenDone, so I'll enqueue a MainCallback built with this activity and code 0. It has to do what the old block did: clear recoveryStatusRequested on both success and failure, so later requests aren't blocked. It should show the offer, if any, before calling the bind reminder, which keeps its own guards. I still need to confirm that MainCallback covers the failure path. Because that callback shows dialogs, it must run on the main thread. Retrofit only picks the main-thread executor when it detects Android, so I'll set a callbackExecutor that posts to a main-Looper Handler where the Retrofit instance is built in HttpUtils. The whenDone import then goes away here.

For login, I'll reduce isLogin() to hasToken(). Guests have tokens, and the guest bind reminder is the thing that targets users without an email, so the email check doesn't belong in isLogin(). The dashboard comments need rewording from "guests" to "signed-out users", since without a token is now the only way to land on the promotion page. Other callers of isLogin() probably assumed it meant "has an email", so each one still needs a look.

Tests should pin these down:
- A guest with a token passes isLogin() and can navigate to the dashboard.
- With no token, the promotion page is still shown.
- A response carrying an offer shows it before the bind reminder.
- A failed or empty response still clears recoveryStatusRequested, and the callback runs on the main looper.